Two problems show up when a client looks at who answered an order. In the list of responders, a recycled row for someone with no evaluation tags (or more than four) can still show the previous person's tags. On the responder's profile, the voice recording appears to be prepared in a way that holds up the screen until it is ready. Playing a responder who has no recording should simply do nothing. The wanted behaviour: rows show only their own tags, the profile appears at once while the recording loads, the seek bar picks up the length once it is ready, and a missing recording leaves the play button in its play state.

The responder list adapter in TargetActivity resets eva2, eva3 and eva4 to visible before filling them, but not eva1. It then handles exactly one, two, three or four evaluation entries. With zero entries no branch runs, so a row recycled from Amy keeps her first tag text, and eva1 stays visible. With more than four entries nothing runs either, because the last branch checks for exactly four. This is a plain recycling bug: a ViewHolder carries the previous binding unless every path overwrites it.

The fix in the adapter is small. I reset eva1 to visible along with the others, widen the four-entry branch to four or more so that extra tags show only the first four, and add a final branch for the empty case that hides all four labels. I considered clearing the text instead of hiding the labels, but the existing branches already hide trailing labels with INVISIBLE, so I keep the same idea here. The comment about how labels fill in order should also mention these two cases.

The profile screen is the larger part. TargetInfoActivity probably prepares the MediaPlayer synchronously on the main thread, so a slow source holds up the whole screen until preparation finishes. The activity itself still needs a look. The better approach is to prepare asynchronously and size the SeekBar from the duration in the prepared callback. The alternative is a background thread doing a blocking prepare, but that adds threading the player already offers. The play button also has to cope with a source that fails. Bob has no recording, and the URL built for him ends in "null". Setting that data source throws, and the screen probably either crashes or flips the icon to pause. What I want is a play click that does nothing when nothing is prepared, with the icon left at ic_media_play.

The edge cases are a click on play before preparation finishes, a click after preparation failed, and destroying the activity while preparation is still pending. A pending prepare should probably not touch views after destroy. The player should be released whatever state it is in.

In OrderFlowTest I check all three behaviours along the existing flow. For the list, I bind Bob's row, position 1, into a view just produced for Amy, and assert that eva_1 is INVISIBLE. For the profile, I give the shadow media player a 3000 ms duration and a 3000 ms preparation delay. I record SystemClock.uptimeMillis before building the activity, wait until the name reads "Amy", and assert that less than 3000 ms have passed, which shows the screen did not block. I then wait for the SeekBar's max to reach 3000, which shows the prepared callback ran. For Bob, I register an IOException for the data source of the null recording, open his profile, click play, and check that the drawable was still created from ic_media_play. This needs SystemClock, SeekBar, DataSource and IOException imports.

Other flows appear to be getting similar tests for recycled rows and related display cases. This test only needs to pin down these three behaviours and leave the rest of the order assertions as they are.